The phone consultation order detail screen refers to the app's generated resources through names like R$string, R$id, R$color and R$layout, each imported on its own. That is not how the generated R class is normally referenced in Java source, so this screen depends on the build accepting unusual class names, and it reads unlike the rest of the code. Several other screens have the same problem. The screen should use the standard resource references, and must look and behave exactly as it does today: same texts, colours, icons, layout and click handling.

PhoneConsultOrderDetailActivity reaches every resource through separate imports of com.talvetor.talriro.R$array, R$color, R$dimen, R$drawable, R$id, R$layout and R$string. The same pattern runs through the whole class. initViews uses it for the status names array and the waiting-state colour. The entity binding uses it for the weekday array, the money and age formats, the undiagnosed text, the "perfect" icons and texts, the picture dimensions and the order number and time strings. The status switch, onClick, the dialog builders, the call-failure toast, injectContentView and the long list of bindView calls in injectViews use it as well.

The cause is just naming. The resource types are nested classes of the generated R class, and R$array is that nested class's binary name, not the name Java source is meant to use. I don't want the build to depend on a dollar-sign name resolving to a nested class. The usual form, one import of com.talvetor.talriro.R with references like R.string.x and R.id.y, points to exactly the same fields. The fix is to drop the seven imports, add that single import, and rewrite each R$type.name as R.type.name. No resource name changes.

Another option is to import each nested class as R.string, R.id and so on, and keep short names such as string.common_sure_talriro. I'm not doing that. Bare names like string and id are confusing to read, and the neighbouring files I'm touching in the same pass (MyConsultListAdapter, MobileSearchActivity, PlaceAnOrderActivity) are moving to the single R import, so this file should match them. I'm also keeping onClick as the existing chain of v.getId() comparisons rather than turning it into a switch. That chain works whether or not the id fields are compile-time constants, and this cleanup is not meant to change control flow.

Edge cases are few, because this should not change behaviour, but I want to be careful about typos. Every reference has to keep its exact resource name. Several strings look alike (phone_consult_order_detail_refund and _refunding, and disease_perfect and disease_perfect_no), and in both refund blocks the common_text_color_1_talriro and common_blue_talriro colours alternate. Mixing any of these up would compile and still show the wrong text or colour. The getString calls with format arguments, the fee divided by 100.0 and the patient age, must keep their arguments. So must the weekday index fallback and the statusNames indexing that sits around the changed references. When I'm done, a search of this file for "R$" should return nothing.

Beyond this file, the other screens that still import the R$ forms need the same treatment, and the three shown alongside are part of that. MobileSearchActivity switches on R.id.actionbar_home_btn. That only compiles if the ids are constants in that module, and it still needs a look. I'll leave that as a point for review and not change it here. I should also check that nothing else in the project still depends on the R$ imports once they are gone.

For verification, the main check is that the module compiles with no remaining R$ references. On top of that, an instrumented or Robolectric test should open the order detail screen with a countdown above zero and assert that the state text is statusNames[0] in common_blue_talriro. It should run the status paths with refundStatus 4 and 3 and assert that the refund label is visible with the refund or refunding string. It should also check the formatted fee, for example 2599 shown as 25.99, and confirm that tapping the entry button disables it. Those checks would catch any swapped resource name.